The basket summary screen's LiveData observers no longer fit the value types the shared purchase event exposes. Those values are probably now declared as nullable, so the observers declared with non-null types (Char, Boolean, Double, String) fail to type-check. The screen must keep behaving as it does today. Choosing a payment method, a fund, or a switch-in or switch-out fund still recomputes the Continue button. The sell tab still hides the cost summary without shifting the layout. Switching value and unit type still update the totals. The same adjustment is needed across the other observers of these events.

Today setObserveValue registers seven observers on purchaseEvent, each typed with a non-null value. The tab observer compares the emitted Char against AppContext.ARG_TRADE_SELL and makes loSummaryCost INVISIBLE on the sell tab. The boolean observers copy their value into isPairControlCtnBtnFirst or isPairControlCtnBtnSecond and then set btnContinue.isEnabled from updateContinueButton(). The switchingFundValue observer stores the Double and calls updateTotalValue, and the unitTypeValue observer calls updateUnitType.

The mismatch probably comes from the event's LiveData now carrying nullable element types. The observer's declared parameter then no longer lines up with what observe expects. The fix is to declare each observer over the nullable type. Where the value flows into a non-null field or function, I unwrap it. The tab observer needs no unwrap, because comparing a nullable Char with the sell constant is fine. In the switchingFundValue observer, one `it!!` assignment smart-casts `it`, so the following updateTotalValue(it) call compiles without a second assertion.

I could instead coalesce nulls to defaults, such as false for the flags, 0.0 for the value, or an empty unit type. That would silently enable or disable Continue, or show a zero total, from a value nobody set. These flags and values are meant to be set before they are emitted. SwitchActivity already unwraps its switch fund values with `it!!`, and its comment says a null posted there throws rather than leaving the field stale. Using the same assertion here keeps the observers consistent and makes an unexpected null visible at once. It does mean that posting null to any of these LiveData now crashes this screen. Whether that contract holds needs a look at every place that posts to them, including clearAllValue.

The same pattern has to be applied in the other observers. TradeBasketFragment caches paymentMethod, paymentMethodType, orderDate and the two switch funds, and records pmoneyAcctNo into old_acctNo. TabActivity reacts to isPurchaseFinish, tradeBadgeNo and directTradeSearch. SwitchActivity holds the switch fund observers. Some callback interfaces, such as OnFailed and OnSuccess, also change parameter nullability, and those overrides must match. SwitchActivity also reads the switch fragment through getTabIndx() and getValue(), so that fragment's API needs checking. The isSetFundSelected observer keeps its guard. When localActiveTradeTypeTab is unset, the comparison with activedTab fails and the selection is ignored, and I keep the unwrap inside that branch.

A test should pin the existing behaviour. Emitting the sell tab makes loSummaryCost INVISIBLE. Each boolean emission updates the right pair-control flag and the Continue button's enabled state. A fund selection is ignored while the active tab differs from localActiveTradeTypeTab. A switching value reaches updateTotalValue, and a unit type reaches updateUnitType. Ideally a test also shows what happens when null is posted, so the assumption that these values are never null is checked rather than assumed.